After a customer signs in, buys a subscription or signs out, the Browse tab's watchlist and favourites pages keep showing each row's lock as it was when the page was first built. A video the customer has just unlocked still shows a lock, and after signing out a locked video shows none, until the page is rebuilt. These pages should update their rows as soon as the app announces that what is locked has changed, like the other lists are meant to. Otherwise the screen contradicts what the customer is actually allowed to watch.

ListPage, the watchlist or favourites page inside BrowseTab, extends LVAFragment and only inflates fragment_sub_nav_child in onCreateView. Nothing in it listens for the "com.brideno.core.UNLOCKVIDEOS" broadcast, so its listAdapter never rebinds when access changes. The rows already on screen keep whatever lock state they got when they were last bound. SubNavChildCollectionOrVideoFragment has the same gap and is getting the same treatment.

I could register a receiver by hand in onAttach and unregister it in onDetach, the way ModularTab does, because ModularTab does not share this base. ListPage is a plain list fragment, though. BoardCastFragment already owns receiver registration for the downloads fragments, so I make ListPage extend it. Then I only declare the layout through getLayout, add the action in addIntentFiller, and handle onReceive. Its onClick probably has to be overridden because the base declares it abstract. ListPage has no clicks of its own, so that override stays empty. In onReceive I call notifyDataSetChanged on listAdapter, which should make each row bind again and pick up the current lock. I still need to confirm that binding reads the lock state fresh and does not cache it. listAdapter can still be null if the broadcast arrives before the view is created, so I guard for that.

The sibling fragment calls refresh(adapter) instead. I keep ListPage to a plain rebind, because its items come from BrowseRepository and I want only the binding redone, not the list contents. That choice is worth checking. A test should open the watchlist or favourites page holding a locked video, sign in and mark the product purchased, then wait for that row's symbolLock to become GONE. After signing out it should become VISIBLE again, the same way SignOutTest now checks the home list.